When a user picks a different date on the predictions match page, the screen can get stuck on the loading view. This happens when the response body has no matches, and when an earlier, slower request for another date comes back late and overwrites or errors over the current one. Each pending request should end in either the match list or the retry view, and only the latest date's request should affect the screen.

Today `fetchdataMatchesFecha` calls `showLoading()`, builds a new `call`, and enqueues it. An earlier call may still be running. Nothing cancels it, so its `onResponse` or `onFailure` can fire after the new request and show the wrong date's matches or a retry view. Separately, when the response is successful but `mDataMatches`, its data, or its match list is null, neither branch runs. The loading view then stays up indefinitely.

I'll cancel the existing `call` before replacing it, which covers the race at its source rather than comparing date ids in the callback. Retrofit reports a cancelled call through `onFailure`, so there I return early when `call.isCanceled()`. Otherwise a cancellation would still flash the retry view. The empty-body case falls through to `showRetry()`. The same empty-body fix is going into `Pronostico.postExecutionValidacion`. Tests should check that a null match list shows retry, and that a superseded request leaves the screen unchanged.